After a signed-in citizen's home screen is recreated, for example on rotation, choosing "Sair" from the drawer and confirming no longer removes the stored citizen. The user stays logged in locally. Logging out must work the same whether or not the screen was recreated.

In onCreate, HomeActivity fills the cidadaoRes field from helper.pesquisarCidadao(this) only when savedInstanceState is null. The login check and the redirect live in that same branch. When the activity is recreated with saved state, the branch is skipped and cidadaoRes stays null. The logout path probably relies on that field to find the citizen to delete, so after a recreate the confirm button has nothing to act on and the stored row survives.

The fix is to read the stored citizen in an else branch as well. The login check and the CidadaoLoginTask stay on the fresh-start path only, so recreation still does not trigger another network login or redirect. I also reword the comment so it no longer says the citizen is only checked on a fresh start. I could hoist the lookup above the if, but keeping it in each branch leaves the fresh-start flow as it is today.

A Robolectric test should pin this down: enter, recreate, choose nav_item_sair, confirm the dialog, idle the looper, then assert that pesquisarCidadao returns null.